The Browse tab on the navigation bar opens a single flat list of every publication from the "all" filter. Users can't scan the catalog by category from there. Browse should show sections, all publications first and then one per category, each a carousel whose "see all" opens that filter's full list.

Right now the LOCAL_STORE section in NavigationSection builds a PublicationsListController. It passes it Navigator.publicationsArgs with a NewspaperFilter whose id is "all" and title is "Browse", plus two false flags. So the tab is just the flat filtered list. What's missing is an overview screen that sits above that list. The list controller itself is still needed, because each section's "see all" should open it.

I'll point the section's factory at a new PublicationsFragment that takes no arguments. Despite its name it is a Conductor BaseController, so it fits the Controller lambda. The "all" filter with id "all" and title "Browse" moves into the view model. It builds that section first, then one section per item category in catalog order, and skips items with no category. That means NewspaperFilter and Navigator are no longer needed here. Opening a section still goes through the navigator's showPublications on the section router, so drilling in keeps the old list behaviour.

Edge cases are a null current service, which should show empty, and reloading when PublicationsChangedEvent fires. A test should pin that the Browse tab creates PublicationsFragment and that its first section uses the "all" filter.